The view binding classes in the uikit module, ItemBackpackNightBinding among them, do not build against the standard AndroidX view binding library. They implement an interface and call a lookup helper from a package named CCCccBb, under names like BBBcBCB_2 and bcCBbCB_2.Bcbbcbb, whose meaning is unclear. I want these bindings to implement the ordinary androidx.viewbinding.ViewBinding contract and find their child views through the standard helper. Other code can then treat them like any other view binding, and the classes become readable and maintainable. The views, ids and null checks must stay exactly as they are.

Right now ItemBackpackNightBinding implements BBBcBCB_2 and fills each of its six views (ivPropsIcon, llSelect, tvExpired, tvPropsName, tvPropsNumber, tvPropsValue) by calling bcCBbCB_2.Bcbbcbb(rootView, id). Each result is cast to the expected type. Inside the labeled missingId block, a null result breaks out, and id is left naming the view that was missing. Nothing in the names tells me what that helper or interface really are. By how they are used, they play the roles of ViewBinding and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I am keeping the rest of the file as it is: the labeled block, the casts, and the order of lookups. Rewriting it by hand or replacing it with findViewById calls is tempting, but that would drift from how the sibling bindings look and could change how a missing id gets reported. The casts still throw ClassCastException when a view exists but has the wrong type, and that stays as it is.

ItemBackpackBinding reads the same six ids from item_backpack, and both need the identical conversion. The same applies to MessageAdapterContentChatterboxesBinding and to the bindings in com.zy.gamapp.databinding. Those gamapp bindings also reference R.ViewIds.*, which should become R.id.*. The module probably needs the viewbinding dependency declared if it isn't already, and that still needs a look. Any other caller that types a variable as BBBcBCB_2 must be switched too.

A test should inflate item_backpack_night and check that bind returns non-null fields and that getRoot is the RelativeLayout. It should also cover a layout missing one id, to confirm the failure still names that id.